Translation lookups that substitute nested keys or positional parameters rescan the text they just inserted. A nested translation containing braces gets expanded again, and a parameter value containing its own placeholder, such as "{0}" passed as argument 0, hangs the lookup forever. Each substitution should be inserted once and never scanned again.

In the nested-key expansion, after splicing getNested(nestedKey) in place of "{key}", the loop index moves forward only by nestedKey.length(). That is unrelated to how long the inserted value is, so the scan resumes inside the substituted text and may expand braces found there. I'll keep the looked-up value in a local, nestedValue, and set i to keyStart + nestedValue.length() - 1. The loop's own increment then lands on the first character after the inserted text. When nestedValue is empty this gives keyStart - 1, which is still correct after the increment. The missing-key path stays unchanged: it logs a warning and leaves the text as is.

The parameter loop calls indexOf(search) from position 0 every time, so a replacement that contains the placeholder matches forever. I'll track a from offset and advance it past the inserted value after each replacement. I use String.valueOf(value) so a null value, which inserts "null", does not throw. The other Translator with the same two loops needs the same fix. Tests should check that a value containing "{0}" terminates, that braces inside a nested value stay literal, and that a following "{key}" after an inserted value still expands.